The Primavera task importer still turns its actual, remaining and total labor figures into task work values through an older project conversion call. The rest of the code base is moving to one consistent set of names for converting time spans into project work and duration values. This importer should follow that set, so that the older names can go away without breaking the Primavera import. Imported work values must stay exactly as they are today.

Today the Primavera task mapper reads actual labor, remaining labor and total work as minute counts from the record. It wraps each one with ValueAccumulator.fromMinutes and passes it to getProject().toWork to build the values for Tsk.ACTUAL_WORK, Tsk.REMAINING_WORK and Tsk.WORK. The raw doubles also go into the Primavera properties through setActualLaborUnits and setRemainingLaborUnits. Free slack, percent work complete and the non-labor units are set without any project conversion, so they are not part of this work.

The project's conversion API is being brought under one naming scheme. Other code is moving from fromSpan to toProjectWork, from createDuration to toProjectDuration, from createWorkDuration to getWork, and from toSpan to getTimeSpanValue. Once toWork is folded into toProjectWork, this mapper is probably one of the last callers of the old name. I could keep toWork as a thin alias so this file stays as it is. I would rather not leave two names for the same conversion, because that is exactly the split this cleanup is meant to remove. So I switch the three calls to toProjectWork and leave everything else in the method as it is, including the .copy() and .Clone() calls.

The risk is a quiet change in units or formatting if toProjectWork does not behave the same way toWork did for these inputs, for example with zero or fractional minute values. That is worth checking in the project class before the old method is removed. Any remaining toWork callers elsewhere still need a look. A test should import a Primavera task with known actual, remaining and total labor values. It should then check that the work, actual work and remaining work come out with the same amounts and time units as before, and that the stored labor-unit properties still hold the raw numbers.